The block entity ticker code still carries unchecked casts and `@SuppressWarnings("unchecked")` annotations that the generic helpers no longer need. Clean these up so the ticker wiring type-checks on its own, and drop the suppressions so real type problems in the generic code are no longer hidden.

In `getTicker`, the server branch wraps the result of `createTickerHelper` in a cast to `BlockEntityTicker<T>` and suppresses the unchecked warning on the method. The client branch still returns null. If `createTickerHelper` already returns `BlockEntityTicker<T>` for the requested type, as it probably does now, the cast adds nothing. The suppression annotation also hides any real unchecked conversion that might slip in later. So I will drop both and return the helper's result directly, keeping the client-side null and the lambda that forwards to `MagmaBlockEntity.tick`.

The same tidy-up applies elsewhere. The teleporter ticker casts `tickEntity` to `TeleporterBlockEntity`, which goes away if the helper's lambda is typed by the entity type. `IncursionEvents` casts the result of `Registry.register`. Other getTicker overrides probably need the same sweep. No behaviour should change, so the compile itself is the main check. A test should confirm the ticker is null client-side and non-null on the server for the matching type.